The long-press flow for cancelling a ticket's check is bound to KouAnCheckTicketActivityCopy rather than the main KouAnCheckTicketActivity. Users of the real check screen should get the same cancel dialog on a checked but unsent ticket, with the batch check count refreshed afterwards.

TicketLongClickCallback takes a KouAnCheckTicketActivityCopy and a position. On confirm it sets isChecked to false on the SelledTicketInfo at that position in KouAnCheckTicketDatas.currentTickets, then refreshes the adapter and the batch count through the activity. TicketItemLongClickListener, which opens the dialog, is typed against the same copy activity. So only that copy can host this flow. The main KouAnCheckTicketActivity can't pass itself to either class, and the cancel-check behaviour isn't available on the real screen.

I'm retyping the activity parameter in both classes to KouAnCheckTicketActivity. That's simpler than keeping the copy and duplicating the listener for it. The callback body stays as it is. I still need to check that KouAnCheckTicketActivity exposes every member the callback and listener call on the activity, and that the call sites now build the listener with the main activity. It's also probably worth seeing whether anything still needs the copy class. A test should long-press a checked, unsent ticket on the main activity, confirm, and verify that isChecked becomes false and the batch count updates.